Several identifiers in the customer map fragment misdescribe what they hold or do. The method that refreshes the map after a range is picked is named as if it fetched a job list, but it loads the customer's driver list. The rating local has a stray numeric suffix. The array of split car-type filter ids has the unclear name `tempa`. These names mislead anyone reading the code. The wanted outcome is clearer names with behaviour left exactly as it is, matching the tidy-up under way in sibling screens.

In this fragment, `setCallGetJobList` checks `isConnectInternet()` and calls `getCustomerDriverList()`. Its one caller I know of is the range dialog's click handler, which sets `selectedRange`, stores it, updates `txtRange`, refreshes, and dismisses the dialog. The name says "job list" while the body fetches drivers. So I'm renaming it to `setCallGetDriverList` and updating that call site. The method is private, so any other callers have to be in this file. I'll search it to confirm the range handler is the only one, since a missed reference would fail to compile rather than misbehave.

Two locals need the same treatment. `getRat1` holds the driver's rating cast from `getDouble("rating")` and passed to `user_ratingbar.setRating`. The "1" implies a sibling variable that doesn't exist here, so it becomes `getRat`. `tempa` holds the result of splitting `getFilterCarId` on ", ". It becomes `filterIds`, the name the repeat-job activity is taking for the same loop. I'm keeping the existing bounds guard that skips an `idNameIndex` below zero or past `strArrayCarType.length`. The repeat-job version lacks that guard, but fixing it belongs in a separate change, not a rename.

Before renaming, I'll check that `getRat` and `filterIds` don't already exist in an enclosing scope of this class. A clash would shadow a field or fail to compile. No strings, keys or logic change, so behaviour should be identical. A build is the main check. A quick manual pass should also confirm three things: picking a range still refreshes the drivers, the rating bar still shows the value, and restoring car-type filters still pre-selects the same items.